When the gap clip picked on the delay screen cannot be copied into the app's folder, the failure is only logged. The screen still closes with a gap that points at a missing or partial file, and Play or Save then break on it. A failed copy should leave no gap chosen, so the user is asked to pick one again.

Today the catch around copyRawToFile in the list click only prints the stack trace. MainActivity.silencePath is probably already pointing at the target file by then, and delayName is set too, so the mixer later tries to open a file that is missing or half-written. I make the catch delete whatever file sits at silencePath, then set silencePath and delayName to null. The screen still closes, and the mixer's Play and Save should then ask for a gap. Deleting a file that was never created does no harm. The catch relies on silencePath being set before the copy, which I still need to confirm. MainActivity's startup copy of the default clip and MusicFilesActivity's ringtone copy need the same treatment, for silencePath and music1Path.

Inside copyRawToFile, the rawStream.close() for a non-zero resId sits outside the block that closes fileOutputStream. So it probably does not run on the failure path, and the raw stream stays open. I move it into that block, still guarded by resId != 0. A test should put plain files where .Silence and .Ringtones belong so no clip can be written, pick a gap row, and check that silencePath and delayName are null. The same check applies to music1Path and music1Name after picking a track.